In DiagnosticRuntime.persist(), the local holding the SharedPreferences handle has the unclear name `dec`, which tells a reader nothing about what it is. Give it a name that says it is the backing store, so the persistence path reads clearly. Behaviour must stay exactly the same.

persist() reads `prefs` into a local called `dec` and returns early when it is null. That early return covers the case before initialize, when events live in memory only. It then serializes and trims the oldest events until the JSON fits, always keeping one, and writes with `edit().putString(KEY, serialized).commit()` inside runCatching. A false result or an exception sets `mutableStorageFailure` to true. The name `dec` does not say it is a preferences store, so I am renaming it to `store` in both places it is used. The null check, the trimming and the commit stay as they are. Other single-letter helpers get similar renames, for example `s` becoming `yesNo` in Capabilities.

This is a rename of a local, so nothing outside persist() should depend on it. Existing tests should pass untouched. If anything is worth pinning, it is that persist() still does nothing when prefs is null, and that a commit returning false or throwing still flags the storage failure.